The inbox view model switches to the I/O context itself before it calls the repository, even though the repository already moves its own work off the main thread. The view model should stop doing this redundant thread switch. Its repository calls should stay the same, and so should its injected constructor.

Right now updateInboxItem and reloadLatestPage both launch in viewModelScope with ioContext. Then they call repo.updateInboxItem and repo.reloadLatestPage. I'm relying on the repository moving its work onto ioContext itself, so the context switch in the view model adds nothing. It also hides where the threading responsibility lives. If I drop ioContext from these launches, the coroutines start on viewModelScope's main dispatcher and suspend into the repository. That is where the dispatching belongs. I still need to check each repository method to confirm it really does its own switch.

I'm keeping ioContext as a constructor parameter rather than removing it, because the generated injection factory still passes it. Changing the constructor would ripple into the DI wiring. I'll note this in the class doc. The try/catch around reloadLatestPage stays as it is, so exceptions are still caught and logged inside the coroutine. A test should use a test dispatcher for the main thread. It should check that both repository methods are still called and that a failure in reloadLatestPage does not crash the scope.